The edge menus (bottom curve, wave, pie, left/right curve and others) reach shared helpers through a class called `AppCompatDelegateImpl`, via a nested `j` with methods named `b`, `x`, `v`, `w`, `U1`, `T1`, `w1`, `v1`, `l3`, `a1`, `q3` and similar. A reader cannot tell from a call site what it does: reading a setting, sizing the curve, building spring tension, or passing a tap to the app below. I want these helpers reachable under a clearly named utility with descriptive method names, so the menu code reads on its own. Behaviour, defaults and setting keys must stay exactly as they are.

In the `MenuBottomCurve` constructor, everything configurable comes from `AppCompatDelegateImpl.j`. `b` is called with a key and a default to read preferences such as `USE_SPRING_PREF2`, `EDGE_SWIPE_ACTION_DISTANCE_PREF2` and `SECONDARY_ACTION_WAITING_TIME_PREF2` (default 700). `x` and `v` take the window manager plus two ints and feed `curveWidth` and `edgeOffset`. `U1`/`T1` and `w1`/`v1` supply tension and friction per side for the release and follow springs. `l3` turns `originPoint`, `side` and `screenSize` into `centerX`. In the drawing path `a1` turns a `Drawable` into a bitmap. In the up handler, `q3` forwards a tap that never opened the curve to whatever lies under the overlay, at most five times, while `sampleCount` is below 5. None of these names says what the call does, and the host class's name suggests an unrelated framework delegate. The comments around the calls already have to explain what each line means.

I plan to move the helpers' home to a class named for this project, `UbkUtil`, and give each method a name taken from its role: `readSetting`, `curveSpan`, `curveReach`, `backSpringTension`/`backSpringFriction`, `followSpringTension`/`followSpringFriction`, `menuOrigin`, `toBitmap`, `passClickUnder`. The wave menu also calls `w` for its bottom margin, so that one becomes `waveHeight`, and the pie menu's `X` becomes `dpToPx`. I considered two lighter options: adding comments at each call site, or writing private wrappers inside each menu class. Comments drift from the code. Wrappers would repeat the same small shims in every menu and still leave the real helpers unreadable. Renaming at the source fixes every caller at once.

The risk lies in the details. `b` is overloaded. It is called with boolean and int defaults both in curve and elsewhere. The wave menu passes `Boolean.TRUE` and calls `.booleanValue()`/`.intValue()` on the result, so boxed returns are expected there. `readSetting` has to keep every overload with the same return types. That way the primitive call sites here, and the unboxing calls in the wave menu, compile and behave the same. Argument order also matters. `curveSpan(manager, 0, 2)` in the bottom menus and `curveSpan(manager, 1, side)` in the left/right curve differ only by ints, so I must carry each call over literally, not "tidy" it. The same goes for the `0`/`1` axis argument of `curveReach`.

For this file only the import and the call sites change. The fixed `SpringConfig(500, 10)` stays as it is. So do the `curveInset = curveWidth / 3` split and the `sampleCount < 5` guard. The keys and defaults passed to `readSetting` stay identical, so stored user preferences keep loading.

The same rename has to go through `MenuBottomWave`, `MenuBottomPie`, `MenuLeftRightCurve` and the other menu classes, plus anything else that touches `AppCompatDelegateImpl.j`. Any caller left on the old name would keep building only if the old class stays in place. I still need to search the project for remaining references and decide whether the old entry point can go. I also need to check that `side` keeps the same type in every spring call.

A test should pin down a few things. Each setting read returns the same value as before for both a missing key and a stored one, including the 700 default. The curve split still sums back to the base width, for example 300 giving 200 and 100. Spring tension and friction per side match the old values. A tap that never opened the menu is forwarded no more than five times.